The settings controller factories are tied straight to Koin's Scope and look each dependency up through Kotlin class reflection helpers. Dependency lookups should go through the app's own locator abstraction, so the Java factory code no longer depends on Koin's scope API or on JvmClassMappingKt.

Right now LocatorFunction keeps a Koin Scope and an int kind. When invoked, it picks SettingsController for kind 9, ServerSettingsController for kind 10, and BatteryConfig for any other kind. It then calls scope.get on the Kotlin class it gets from JvmClassMappingKt, passing null for both the qualifier and the parameters. CaseFunction's case 11 does the same thing for every constructor argument of SettingsController. As a result, the Java code is coupled to Koin's Scope type and to the reflection helper. I want both to use ServiceLocator, which wraps the scope and resolves by a ClassKey. LocatorFunction's field and constructor take a ServiceLocator, and invoke calls resolve(ClassKey.of(type), null, null). The kind-to-type mapping stays exactly as it is.

Wrapping the scope once is better than converting at each call site. It keeps the import of Koin's ParametersHolder in place, but it takes Scope out of the factory code. Everything that builds a LocatorFunction now has to pass a ServiceLocator. The module definitions wrap `this` as ServiceLocator(this) before calling CaseFunction, and I still need to check where LocatorFunction itself is constructed. A test should check that each kind (9, 10, and anything else) resolves the same instance it did before.